A player's score card can be submitted without a scoreboard photo. The existing "请选择记分牌照片" prompt does not fire when no photo has been picked. Every player on the card should have to attach a photo before submitting, and that prompt should come before the score checks.

JifenItemLayout.check() decides whether a photo is missing by testing adapter.getList().size()<=1. This probably assumes the adapter list holds one "add" slot plus the photos. The test shows this assumption fails. Submitting a card with no photo reaches the score validation ("请正确输入您的打球成绩") instead of the photo prompt. So the adapter's list size is not a reliable count of the real photos. I'll base the check on getImagelist().isEmpty(), which asks about the picked images directly. I'll keep the null guards on adapter and its list, and leave the toast text unchanged. Tweaking the size threshold would still depend on how many placeholder entries the adapter happens to hold.

The test in OrdersTest needs reordering. The first submit, with the scores not yet valid and no photos, must now produce "请选择记分牌照片". Then each player row, both mine and partner, picks a photo from the album through rv_image_list's first child. After that, the score errors and the final successful submit follow as before. The test pins two things: the photo check runs before score validation, and a card with no photos blocks submission.